Several binding implementation classes still set their text through the project's own binding2.TextBindingAdapter. We want every one of them to use the standard AndroidX data-binding text adapter instead, so one shared, maintained helper handles text setting and the custom one can be retired.

Right now ViewNewsItemPublicBindingImpl imports binding2.TextBindingAdapter. Its executeBindings calls TextBindingAdapter.setText on titleText when the 0x26 dirty mask is set, and on subtitleText when the 0x2a mask is set. The same pattern repeats in the order-history, search-autocomplete, item-info, option-form and restocking bindings. Two of them differ in form: the history item calls the adapter by its fully qualified name, and the option form also passes valueInput. The fix is to swap each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag guards and arguments exactly as they are. I don't want to add a wrapper, because that just puts back a custom layer like the one I'm removing.

Edge cases depend on whether binding2's setText behaves like AndroidX's for null values and for unchanged text. That still needs a check, especially for the editable valueInput, since a needless re-set could move the cursor. Other classes still referencing binding2 need to be found. The restocking binding also swaps DrawableUtils for AppCompatResources. A test should confirm the title and subtitle show the bound values after a rebind.